The setters in CarBrandCategory take parameters with generic names such as `str` and `arrayList`. From the signature alone you cannot tell which field a setter writes, and IDE parameter hints don't help either. The parameters should carry the names of the fields they set. Behaviour must not change. The same cleanup applies to the other model classes in the package, such as FavoriteCarModel and the RTO office info classes.

Each setter in CarBrandCategory, from setBrandId through setIsDiscontinued and including setData, assigns a parameter named `str`, or `arrayList` for the list, straight to a field with `this.field = param`. The only problem is readability. Every String setter has the same parameter name, so the signature says nothing, and the name `arrayList` for the `ArrayList<CarBrandCategory>` only repeats its type. I'll rename each parameter to match the field it sets, for example `brandId`, `carModelSlug`, `data` and `isBS6Compliant`, and keep the `this.` qualifier so the shadowing resolves correctly. I'm not going to add annotations or switch to a builder, because the getters and the JSON mapping probably rely on these plain setters, and this cleanup shouldn't touch their shape.

Parameter names are not part of Java's binary signature, so callers keep compiling unchanged. Reflection-based mappers also probably bind through field or method names, not parameter names. Still, I should check whether anything in the project reads parameter names, for example a `-parameters` compiler flag used for deserialization. The risk I need to watch is a typo that leaves a self-assignment like `brandId = brandId` without `this.`. That would silently stop setting the field. A simple test should call each setter and check the matching getter returns the value. I'll apply the same renaming to FavoriteCarModel, RtoOfficeInfoDetail and RtoOfficeInfoRoot for consistency.